WAV playback always goes out on one fixed, hard-coded audio stream. It ignores the stream type that the rest of the app is set to use through PapagoJNI, so playback volume and routing can differ from the app's other audio. The playback code is also hard to read: channel layout, sample encoding and track mode are passed as bare numbers, and a header variable has a meaningless name. Playback should follow the app's configured stream type, and the code should state plainly which audio formats it requests, without changing what it plays.

Right now `playStream` and both branches of `playWav` build `AudioTrack` objects, and the stream type, channel configuration and encoding arguments to `getMinBufferSize` and to the constructor are number literals. The stream type is 3. The channel configuration is 3 for stereo and 2 for mono. The encoding is 2 for 16-bit and 3 for 8-bit. The stream-mode track passes 1 as its mode, while the static tracks already use `AudioTrack.MODE_STATIC`. A comment explains the channel and encoding values, but nothing explains the 3 used as the stream type.

The real problem is that stream type. With it fixed, WAV playback can never follow the stream the app has chosen elsewhere. I believe `PapagoJNI.PPG_AudioStreamType` already holds that choice, but I still need to check where it is set and what its default is. I'll pass it to all three `AudioTrack` constructions so every playback path agrees. If its default is 3, nothing changes for most users.

While I'm touching these lines, I'll swap the other literals for `AudioFormat` and `AudioTrack` constants, which means importing `android.media.AudioFormat`. I'm choosing `CHANNEL_CONFIGURATION_STEREO` and `CHANNEL_CONFIGURATION_MONO` on purpose, even though the `CHANNEL_OUT_*` constants look like the modern choice. The older constants carry the same values as the current literals, 3 and 2. `CHANNEL_OUT_MONO` and `CHANNEL_OUT_STEREO` have different values and would actually change what is requested from the platform. That belongs in a separate change, not a readability pass. `ENCODING_PCM_16BIT` and `ENCODING_PCM_8BIT` match the existing 2 and 3, and `MODE_STREAM` matches the 1. So apart from the stream type, the requested format stays the same. The old explanatory comment is redundant once the constants are named, so I'll drop it. I'll also rename the `kdby` buffer in the header reader to `riffId`, since it reads the first four bytes of the header. Its use is unchanged.

One edge case worries me: `trackCache`. Both stream tracks and static tracks are cached under a key built from sample rate, bit depth, channel count and, for static tracks, data size. The stream type is not part of that key. If `PPG_AudioStreamType` can change while the app runs, an already cached track will keep playing on the old stream. Only the non-cached static path in `playWav` would pick up the new value. I need to find out whether the value ever changes after startup. If it does, the key or the cache invalidation needs work. I'm leaving the key alone here so the caching behavior doesn't change.

Nothing else should need to change. The constants are plain Android framework fields, and the field on `PapagoJNI` is only read. I should confirm it is a static int that is reachable from this class and that it always holds a stream type `AudioTrack` accepts. An unsupported value would make the constructor throw.

For testing, the useful check is on the arguments that reach `AudioTrack` in each path: stream mode, cached static and uncached static. For mono and stereo, and for 8-bit and 16-bit headers, the channel configuration, encoding, buffer size and mode should be exactly what they are today, and the stream type should equal `PPG_AudioStreamType`. A second check should read a real WAV header and confirm the parsed sample rate, channel count and bit depth are unaffected by the rename. A manual run on a device, adjusting the volume of the configured stream during playback, would confirm the audio really moves to that stream.